The whitelist and blacklist DAOs have lookup methods named like setters (setUserId, setUserOne) even though they only read and return a user id. Their Javadoc has to apologise for the names. Callers should be able to read what these methods do from the names alone.

Today UserWhitelistDao declares setUserId(id) and setUserOne(id, adminId), and UserBlackListDao declares setUserId(id, adminId). All three return a Long and write nothing. The comments admit the mismatch ("Despite the name, this returns a Long"), and UserWhitelistServiceImpl and UserBlackListServiceImpl call them to get userId before building the per-device params. Better comments would not fix this because the misleading name is what callers see. So I'll rename them to getter-style names with the same signatures, and reword the Javadoc to say they return the user_info id. I'm keeping the whitelist's one-argument and adminId-bound variants separate rather than merging them, so behaviour stays the same.

Since these are MyBatis mappers, the statement ids in the mapper XML probably match the method names. Those need renaming too, or the calls will fail at runtime with an unbound statement. I also need to check for any other callers, especially of the whitelist's one-argument setUserId, which the services here don't use. A mapper test should confirm that each renamed method still resolves and returns the expected user id.